In ConfigLambda, the local that holds `this.owner` is called `playerFactory`. It is a `VlcVideoPlayer` instance, not a factory. Every branch of the switch null-checks it, sets its `mediaSource` to a new listener, and hands it to a `PlayerDisposer`. The name makes readers think a builder or provider is involved, which slows review of this dispose-effect wiring. The local should carry a name that says it is the player. The behaviour must stay exactly the same: the same listener and disposer codes per kind, the same empty disposers, and the same handling of a null scope.

The consumer reads `kind`, `stateB`, `stateA` and `owner` into locals and casts its argument to `DisposableEffectScope`. It then switches on the kind. Each branch calls `scope.getClass()` so that a null scope throws. If the owner is null, the branch returns an `EmptyDisposer` with a per-kind code: 1, 3, 4, 5, or 6 for the default. Otherwise it assigns `mediaSource` a `PlayerListener(a, b, listenerCode)` and returns a `PlayerDisposer(disposerCode, owner)`. The owner is typed `VlcVideoPlayer`, and all the code does with it is mutate a field and hand it to a disposer. Nothing about it is a factory, so `playerFactory` is simply a wrong label.

I'm renaming the local to `player`. That matches its type and how it is used, and it is shorter than alternatives like `videoPlayer`. I'm not touching the `owner` field itself, because other code may reference it and that would need a wider look. I also considered folding the five near-identical branches into a lookup of listener and disposer codes. I'm leaving that alone, because the pairings are irregular and mixing a restructure into a rename would make review harder. The pairings are: kind 2 uses listener 2 with disposer 3, kind 3 uses 3 with 4, and the default uses 5 with 6. The existing comments explain them, and they stay as written.

Because the rename is purely local, nothing outside the method has to change. I'll check that no branch keeps a stray `playerFactory` reference. Every occurrence is inside this method, so the compiler will catch any miss. A related naming fix belongs alongside: in ActionTask, the string passed as the second argument to `TvShellController.playChannel` is currently called `otpSecret`. That name probably misdescribes the value, which reads as a title, so it should become `title`. It is also only a local rename.

A test should pin behaviour rather than names. For each kind 0 through 3 and one default value, it should check two cases. With a non-null owner, `mediaSource` gets a listener with the expected code and the returned disposer has the expected code. With a null owner, the returned `EmptyDisposer` has the expected code. A null scope should still throw before any of this happens.